Form-encoded payloads are built by joining raw keys and values, so a value such as "fish & chips=" breaks the query string or form body, because the & and = are read as separators. Keys and values should be encoded properly so the server receives exactly what was sent.

Right now the loop in generateFormUrlEncodedString iterates the JSONObject keys, calls toString on each value, and appends key=value with an & between pairs. Nothing is escaped. Spaces, &, = and non-ASCII text therefore reach the server mangled or split into extra parameters. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before joining. That is the standard form encoding, and it turns spaces into +. The enclosing try/catch already takes Exception, so the checked UnsupportedEncodingException needs no new handling. The iteration order and the empty-object result stay as they are, so I'll update the comment to say values are now encoded.

The test should pin an exact string. {"a":1,"b":"x","c":"fish & chips="} should produce a=1&b=x&c=fish+%26+chips%3D. It should also check that the same encoded query appears in the URL built by createURL and in the GET requests the server records.